The tooltip and release-notes bottom sheets, like the options sheet, keep their activity, fragment and text in constructor fields and use retainInstance to get through a rotation. When Android kills the process and restores a screen with one of these sheets showing, it has to recreate the sheet without those values. It cannot, so the app can crash or come back to a broken, empty sheet. After a restore or a rotation, such a sheet should simply close, and the sheets should stop relying on retained instances.

Today TooltipInfoBottomSheetBase takes a non-null AppCompatActivity plus a fragment, header, info text, map, layout type and icon flag, all through its constructor. In onCreate it sets retainInstance = true so these fields survive a configuration change. That never covers process death. The fragment manager rebuilds a shown dialog fragment through a no-argument constructor. TooltipInfoBottomSheet has none, so restoring fails. onViewCreated also builds SharedPreferencesUtil and the list's LinearLayoutManager from the stored mActivity.

I'm not trying to carry the state across a restore through arguments. The activity and any fragment reference can't go into a Bundle, and the other sheet's options hold actions that belong to their activity. So the sheet that Android recreates should close. I'll make the base class's mActivity nullable. TooltipInfoBottomSheet and KaplanBottomSheet will give every constructor parameter a default, which yields the no-argument constructor. In onCreate, in place of retainInstance, a null mActivity means a recreated sheet, so I call dismissAllowingStateLoss(). It has to be the state-loss variant because this happens during restoration. Anything that just needs a context should use requireActivity() rather than the stored field. That way a live sheet after a rotation doesn't hold a destroyed activity. KaplanBottomSheet's show() still needs the field, through mActivity!!.

Whatever in the base's show() or elsewhere still reads mActivity or mFragment needs a look now that the type is nullable. A test should bring up the Review screen with its rating sheet, save its instance state, and restore a new activity from that state. It should then check that no restored KaplanBottomSheet is left showing with an empty list.